The premium screen configures its window with bare integers: 512 for the window flags and 16 for the system UI visibility. A reader cannot tell what these do without looking them up. Write them as the named Android platform constants so the intent is clear, and keep the behaviour exactly as it is.

In Premium_1_Activity's setup, the window receives setFlags(512, 512), and the decor view receives setSystemUiVisibility(16). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the layout extend past the screen insets. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will use those names and import android.view.View and android.view.WindowManager. That matches the cleanup happening elsewhere, such as the setVisibility(8) calls becoming View.GONE in LanguageChooseActivity.

I am only giving the literals names. I will not rework the window setup, for example by moving to WindowInsetsController, because that would change behaviour on some API levels and goes beyond readability. The values must stay bit-for-bit identical. I need to confirm that each constant resolves to the same integer, 512 and 16 respectively. Nothing else should change, since the compiled constants are the same. A quick visual check of the premium screen's edge-to-edge layout and navigation bar styling is enough.